In the activity that edits appraisal goals, the wait dialog that blocks the screen during loading and submitting is held in a field called progressDialog5. The trailing number suggests there are other numbered dialogs, but this is the only one, so anyone reading the callbacks has to stop and check what the field is for. Please give the field a name that says what it is, a blocking loading dialog, and keep everything else the same: same message, same style, not cancelable, shown and dismissed at the same points.

The activity keeps one ProgressDialog in a private field named progressDialog5. It is created during setup with the AppCompatAlertDialogStyle theme and the wait string as its message, and it is made non-cancelable so the user cannot dismiss it while a load or submit is running. showProgress shows it only when it is not already showing, and hideProgress5 dismisses it only when it is showing. Every network callback does the same isShowing check before dismissing: the onSuccess and onError of PmsGoalApi.getPmsData, the success and error paths of the goal restriction loads that rebuild goalAdapter, and the later load that fills the visibility list.

Nothing is broken in how the dialog behaves. The trouble is the name. The "5" suggests a set of numbered dialogs that does not exist, and that makes every dismiss site harder to read than it needs to be. A name like loadingDialog says what the field is: one shared dialog that blocks the screen while data loads.

I am keeping this to a rename of the field. Another option is to make every callback call hideProgress5 instead of repeating the isShowing/dismiss pair inline, and while I'm at it, rename hideProgress5 too, since it has the same odd suffix. That would be a reasonable next step, but it changes how control flows at several call sites. Renaming hideProgress5 also needs a look at whether anything outside the lines I'm editing calls it. Here I want a change with no effect on behavior, so hideProgress5 keeps its name for now, and the inline checks stay as they are, just pointing at the new field.

The field is private, so every use of it should be in this class. I still need to search the whole file for progressDialog5, not only the callbacks I know about, so that no reference is left behind and the build does not fail. There are two details to keep exactly as they are. The isShowing guard on both show and dismiss is what stops a double show, or a dismiss of a dialog that is not showing, when callbacks overlap. The setCancelable(false) call must stay on the newly created instance, together with its comment, so the dialog keeps blocking user actions during submits. I also need to make sure the new name does not clash with a field or local in BaseActivity or in an anonymous callback class, where a shadowing name could quietly point at the wrong object.

The order of setup still matters. The field is created during the activity's setup, and showProgress would fail with a null reference if it ran before that. The rename does not change this order. I am only noting it so I do not move the creation by accident while editing.

Tests can stay light. A compile is the main check. If there is an instrumentation or Robolectric test for this screen, it should confirm that the dialog appears during the initial getPmsData call, cannot be canceled with back, and is gone after both success and error. That pins down the behavior that must not change under the new name.